The main screen and the attention fragments talk to each other through event codes written as bare numbers: 998 hides or shows the bottom bar, and 997 tells the fragment to leave full screen on back press. The same literals are repeated in several classes. If they drift apart, full-screen video and back handling break without any error. These codes should have a single shared definition.

Today `mainDataEvents` in MainActivity checks `events.getWhat() == 998`, and the back-press path posts `new ReturnEvents(997, "isReturn")` when the bar is hidden and the attention tab is selected. DynamicAttentionFragment and AllAttentionFragment post `MainEvents(998, "hide"/"show")` and listen for 997 in `cancleFullEvents`. Nothing ties the sender and the receiver together except matching literals. Changing one side, or picking a clashing number elsewhere, would quietly stop the bar hiding or leave the player stuck in full screen. I'll refer to shared constants in `ConstantsUtils` (`EVENT_WHAT_MAIN`, `EVENT_WHAT_MAIN_RETURN`) from all three classes.

Keeping the values at 998 and 997 keeps behaviour identical; only the spelling changes. I'm doing the same cleanup for the error codes in ExceptionEngine at the same time. Local constants per class would just duplicate the problem, so a shared utility fits. A test should check that posting the hide event still hides `bottomView`, and that a back press while hidden still makes the fragments exit full screen.